The file entry model for the Wi-Fi transfer page has fields named url, mimeType and thumbnailPath. They actually carry the human-readable size, the modification date and the media kind. These misleading names make the listing code hard to read and easy to break. The fields should be named for what they hold, and the rendered page should stay the same.

Today the presenter fills FileEntry.url with a size string such as "2.00 KB". It fills mimeType with the last-modified time in MM/dd/yyyy HH:mm:ss form. It sets thumbnailPath to "video" or "image" based on a substring match in the path, and leaves it null when neither matches. The HTTP server's listing then renders those three fields into the table cells after the name link. A comment even has to explain that mimeType holds a date, which is the clearest sign the names are wrong. I want to rename the fields to sizeText, date and type. I could add new fields and keep the old ones, but that would leave two meanings in play, so a plain rename is cleaner.

This is a behaviour-preserving rename. The listing must keep HTML-encoding each value and keep the null check, now on type, because unmatched files still leave it unset. The model's doc comment, the presenter's comments, the Kb local and the loop variable name get tidied while I'm there. The showToast parameter gets a name that says it is a resource id. Other readers of these fields probably exist and need a look. A test should check that the generated table still shows the size text, the date and an empty type cell for a file whose path matches neither pattern.